The meals home screen binding, like several other binding classes in the project, depends on a pair of types named a4.a_2 and a4.b_2. Their names say nothing about what they do, so readers cannot easily tell that one is the binding contract and the other is the child-view lookup. These bindings should use the standard AndroidX view-binding interface and lookup helper, so the code reads as ordinary view binding, behaves the same, and does not depend on types whose purpose is unclear.

MealsHomeBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up the banner, tabs, pager and toolbar in that order inside a labelled missingId block. The first null breaks out with id holding the failing resource. The root is cast to LinearLayout with no check, so that cast can never take the missing-ID path. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably a child lookup by ID. It is unclear where these names come from, and nobody reading the class can see that from the code itself. The other binding classes that change at the same time follow the same pattern.

I'll make MealsHomeBinding implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I'm keeping the labelled break, the lookup order, the casts and the comments as they are, because order decides which missing ID gets reported. I won't change anything else in that control flow. Some sibling bindings use fully qualified names instead of imports. That is only style; here I'll switch the two imports. The swap only holds if findChildViewById gives the same results b_2.a did, null for an absent ID and the same view otherwise, and I still need to confirm that. Every implementer of a_2 and caller of b_2 has to move over too, including files I'm not touching now. I should also check that the androidx.viewbinding dependency is on this module's classpath, and only then decide whether a4 can go.

Tests should pin down a few things. A complete layout binds all four fields. A layout missing the banner reports the banner's ID even if other views are also missing. A missing toolbar reports the shared toolbar ID. A non-LinearLayout root still fails with ClassCastException.